The anti-addiction checks pick which dialog to show by passing bare numbers (1, 2, 3, 4) to the dialog. Nobody reading these call sites can tell that one number means "exit only" and another means "offer the real-name verification button" without opening the dialog class. The payment screens even carry comments that just repeat the numbers. I'd like every call site, in the helper and in both payment paths, to say by name which kind of dialog it wants. What each user sees must not change at all. This way a future edit can't quietly pick the wrong mode.

Right now AntiAddictHelper decides the dialog mode with literal ints. Real-name verified minors get showAntiaddictDialog(1, …) when they fall outside the allowed time window or hit the total or daily time limit. Users who are not real-name verified get showAntiaddictDialog(3, …) in the same situations. The two payment paths, PayDataRequest and QyPaymentActivity, call setDialogInfo with 2 for a real-name user and 4 otherwise. Their comments only say "mode 2" and "mode 4", which explains nothing. The meaning of each number lives only in AntiAddictDialog, so a reader has to cross-reference to know whether a branch blocks play or offers verification.

I'll give the modes names on AntiAddictDialog itself, since that is the class that interprets them. TYPE_EXIT replaces 1, TYPE_WARN replaces 2, TYPE_REAL_NAME replaces 3 and TYPE_WARN_REAL_NAME replaces 4. Every caller then refers to them there. I'm keeping them as int constants and not switching to an enum. An enum would mean changing the parameter types of setDialogInfo and probably showAntiaddictDialog, and reworking whatever switch the dialog uses on the value. That widens a readability cleanup into a behaviour-bearing refactor. Plain constants keep the existing signatures intact.

The main risk is a wrong value. Each constant has to carry exactly the number it replaces, or users silently get the wrong buttons. A minor could be shown the verification button, or an unverified user could get only an exit. I need to confirm the declarations against the dialog's own handling of the mode. If that code still compares against the raw literals internally, it should probably use the new names too, so the two sides can't drift apart. I also want to check for any other callers of setDialogInfo or showAntiaddictDialog elsewhere that still pass numbers. The payment comments get rewritten to describe the behaviour: a warning for verified users, plus the real-name button for those who aren't.

A test should pin the constant values to 1, 2, 3 and 4 so a renumbering can't slip through unnoticed. It should also check the branch-to-type mapping in AntiAddictHelper. A real-name minor outside the game window, or over the daily limit, gets TYPE_EXIT. An unverified user in those same cases gets TYPE_REAL_NAME. A real-name adult (ageType 0) gets no dialog from these checks. For the payment handlers, isRealName true should yield TYPE_WARN and false should yield TYPE_WARN_REAL_NAME.